While the soft keyboard is open on the send-process screen, the whole list is rebound on every layout pass, not just once. The result is wasted work and probably flicker or lost input in the rows. The list should refresh only once when the keyboard opens and once when it closes.

Right now the global layout listener works out heightDiff and treats the keyboard as visible when it is more than a third of the root view height. In that branch it sets keyboardVisible to true and then calls adapter.notifyDataSetChanged() whenever the adapter has data. It never checks whether the keyboard was already open. Layout passes keep firing while the keyboard stays up, and notifying the adapter probably triggers another layout. So the rows get rebound again and again. The comment above the call already says the flag is meant to stop exactly that. The close branch is fine, because it only acts when keyboardVisible is true and then clears it.

The fix is to make the open branch edge-triggered as well. The rebind should depend on keyboardVisible being false beforehand, and the flag should be set only after that check. I'm keeping the flag rather than comparing heights, because it already pairs with the close branch.

A test should check three things. Repeated visible layout passes cause exactly one notify. A hidden pass after that causes exactly one more. If the list is empty when the keyboard opens, no notify happens, but the flag is still set, so the close still rebinds.